When a web page in the browser home screen asks the user to pick a file or take a photo, the chosen file never reaches the page. The camera capture result is thrown away, and a single picked file is dropped unless it comes back as clip data. Uploads should work for both.

In BrowserHomeFragment's activity-result handling, the fileChooserCaptureRequestCode branch reads data.data into cameraUri and then ignores it, always calling filePathCallback.onReceiveValue(null). The page behaves as if the user cancelled. The chooser branch builds results only from clipData. A single selection usually arrives as a plain data URI with no clipData, so results is null and the page again gets nothing. The fix is to wrap cameraUri in a one-element array when it is non-null. When clipData is absent, the chooser branch should fall back to fileUri as a one-element list. fileUri is presumably derived from the returned data earlier in that branch, which I still need to confirm.

Null must still go back when no URI is returned, so the callback is always resolved and then cleared. BrowserFragment has the same two gaps and needs the matching fix. A test should cover three cases: a camera result with a URI, a single-pick result with no clip data, and a multi-pick result with clip data, each reaching the callback with the expected URIs.